Metafile wrapping still accepts and returns the drawing package's Image type, while the renderers, brush conversion, EMF recording and image loading are moving to the imaging3 ImageBase type. The wrapper should take and hand back that common image type so metafile images pass through the pipeline without mismatched types.

MetafileWrapper already extends ImageBase, yet it stores its wrapped metafile as com.aspose.slides.internal.drawing.Image, and both its constructor and getMetafile use that type. Callers are moving to imaging3.ImageBase. ImageFormats.loadImageSafe will return ImageBase, EmfRecorder's drawImage and getImageHandle will take it, and RendererContext.drawImage will too. Once that happens, passing an ImageBase into the wrapper, or reading one back from it, would no longer compile without casts. I change the field, the constructor parameter and the getter to ImageBase, and I replace the drawing.Image import.

I prefer this to keeping drawing.Image and adding conversions at each call site, because those casts would scatter through the recorder and renderers and could fail at runtime. Other code that calls getMetafile and expects drawing.Image still needs a look across the project. A test should wrap an image loaded through ImageBase.fromStream and check that getMetafile returns the same instance.